In the flight selection list, every row subscribes to the shared shopping request with an observer that is never removed. As rows are created and the screen is left, these subscriptions pile up and keep the row bindings alive. That leaks memory and keeps updating views that are gone. Rows should only listen while they are on screen.

Right now each ViewHolder's init block calls observeForever on the adapter's shoppingRequest LiveData with an inline lambda that sets binding.legsRequest. No reference to that observer is kept, so nothing can ever remove it. The LiveData holds every holder's binding for as long as it lives. Every holder the RecyclerView creates adds one more permanent observer. After the fragment or adapter goes away, those observers keep pointing at detached views.

I'll turn the lambda into a named Observer field so it can be removed. I'll tie its lifetime to the row's window attachment with an OnAttachStateChangeListener on binding.root: subscribe on attach, unsubscribe on detach. I'm not using a LifecycleOwner because the adapter takes only AppExecutors, so no owner is at hand. I also record which LiveData I actually subscribed to, because shoppingRequest may be null or reassigned later, and removal has to hit the same instance. A re-attach subscribes again, and observeForever delivers the current value at once, so a reused row still shows the right legs. A test should check that the observer count goes back to zero after rows detach, and that binding.legsRequest updates while a row is attached.